In the language screen, the constant holding the "-" character is named UNDERSCORE, so the analytics label code reads as if it replaces underscores, which is misleading. The name should match the character so the code's intent is clear to future readers, with no change in behaviour.

The companion object Constants in LanguageFragment declares UNDERSCORE with the value "-", which is a dash. The analytics call for "home_info_serv_config_language" takes the localized name from CountryLocale.from(language.tag).localeName. It then strips spaces, swaps that character for a space, and trims the result. Anyone reading the chain would assume underscores are being converted, when dashes actually are. That gap could lead someone to "fix" the value to "_" and quietly change the tracked label.

The cleanest fix is to rename the constant to DASH and keep its value. Changing the value to match the old name would alter the analytics output, and that isn't the goal. The constant is private to the companion, so this file is probably its only user, and the one call site needs the new name. A quick project search is still worthwhile. Nothing about the behaviour changes, so a test only needs to confirm that the label for a name containing a dash still comes out with a space in its place.